The live chat screen has two bugs. When the saved VIP chat info is found to be stale and is cleared from storage, the screen still acts on the stale copy it already loaded. And an order-list response that arrives after the user leaves the screen still tries to update the UI, which can crash.

In the branch where the stored info no longer matches, the code calls SPUtils.removeUserKey("USER_SSVIP_LIVECHAT_INFO") and logs "remove chat info". The in-memory liveChatInfo keeps its old value, though. Later code that checks liveChatInfo probably treats the stale info as valid and skips the normal flow that the comment says should run. Clearing storage alone is not enough, so I also set liveChatInfo to null right there. That makes memory match storage without changing the downstream null checks, which I should still read to confirm they handle null.

respOrderListSuccess is an async callback. It calls closeLoader() and then, when the data is a List, updates the question panel, and it runs even if the activity has already been finished or destroyed. I return early when isDestroyed() or isFinishing() is true. A check at the top covers both the loader and the list handling. A test should deliver the callback after finish() and expect no UI work. It should also confirm that a mismatch leaves liveChatInfo null so the full flow runs.